The member management list fragment stops building once the shared base classes, network helper, dialog utilities, event bus and the manage-setting popup windows move to their updated APIs. Other council screens are being brought up to date against those same APIs. This fragment needs the same treatment so that the module compiles again. Behaviour should stay as users know it: locked-tree guards, the delete confirmation, role and permission editing, transfer, sharing, and the permission tip dialog that leads to the privilege introduction page.

Today the fragment overrides onDataSynEvent with a Pair<String, Any>. It passes onFailedMatters to every request, posts the refresh signal through LiveDataBus.with("EVENT_RE_GET_INFO"), and calls DialogUtils.showBaseDialog with isCancelable, message and iSinglePositiveBtnClick. It wires the popups through setter-style calls: setOnMoveListener, setOnTransferListener, setOnSettingListener, setOnEditListener, setOnSureClick, setTipCallback and setOnSelected. It also reads popupWindow.selectedKeys as a property. None of these match the updated shared code. The event base now carries a nullable second element, which fits senders like the admin-transfer screen that post Pair("MEMBER_MANAGER_UPDATE_LIMIT", null). The request helper's failure callback is now onFailure. The popups expose callback properties instead of setters.

I want a mechanical migration that keeps the fragment's behaviour, matching what AddMemberViewModel and MemberListFragment are doing in the same sweep. I could wrap the new APIs in local shims that keep the old names. That would leave this screen as the one odd caller and hide the real API, so I am updating the call sites directly. Every onFailedMatters becomes onFailure, and the lambda bodies stay untouched. The override signature becomes Pair<String, Any?>. The "MEMBER_MANAGER_*" branches only switch on event.first, so nullability of the second element does not affect them here.

The popup wiring needs the most care. The transfer, setting and edit listeners return early with return@setOnTransferListener, return@setOnSettingListener and return@setOnEditListener when the tree is locked. Those labels currently come from the function names implicitly. Once I assign a lambda to a property, that implicit label disappears and the code would not compile. Changing the return to a bare return would not compile either, since the lambda is not inlined. So I give each lambda an explicit label with the same name, which keeps the early returns exactly as they are. The move and sure-click lambdas have no early return and become plain assignments. The limit popup's selected keys are now read through getSelectedKeys().

For the delete confirmation I map isCancelable to cancelable, message to content, and the positive click to onSure. I also set cancelVisible = true, the same way MemberListFragment's transfer dialog maps its showCancelBtn. Deleting a member should offer a way back, and I still need to check what the dialog does by default when the flag is left out. The tip dialog on the limit popup now passes "提示" as its title instead of null, consistent with AddMemberViewModel. The navigation to app_bxy_council_PrivilegeIntroduceFragment with groupId stays as it is.

The refresh signal moves to getOrCreateStickyLiveData("EVENT_RE_GET_INFO"). Sticky means a subscriber that attaches later still receives the last posted true. I should check the observers of that key, because a replayed value could trigger an extra info reload when a page is reopened. That is probably harmless, but I want to confirm it.

There is little here to unit test, so verification means the module compiling plus a manual pass. On a locked tree, transfer, setting and edit must show the locked toast and do nothing else. The delete dialog must show its content and a cancel button, and it must only delete on confirm. Confirming permissions must send the currently selected keys and then fire EVENT_RE_GET_INFO. Choosing a role must clear the selection and update the row. Tapping the tip must open the privilege introduction page.